The calendar picker's colour theme is built from an opaque class, `f2.a`, in several activities and popups. That name is unreadable and fragile. The code should refer to the picker library's public colour-scheme type so the date-picker theming stays understandable and maintainable.

In this activity the date picker theme is made by calling `f2.a()` on the theme colour from `R.color.car_theme_color`, then chaining `.f(...)` and `.i(Color.parseColor("#FF00AA00"))`, and the result is passed to `picker.P`. The same odd `f2.a` type appears in the frequent-parking activity (there under an import alias), in the transport location activity, and in the carrier search popup. The calendarpicker library exposes `com.github.gzuliyujiang.calendarpicker.core.ColorScheme`, which I expect is the type `f2.a` corresponds to. I'll confirm that in the library first.

I'll import `ColorScheme` and construct it directly at each call site. I'm leaving the chained `.f` and `.i` calls and the colour values as they are, so behaviour should not change. I prefer this to keeping a local alias like `PickerColorStyle`, because the real name is clearer, so I'm removing that alias. The nullable `let` chain here stays. A build is the main check. A quick look at the picker's colours on each screen would confirm nothing shifted.